The day collection report screen no longer builds against the rest of the app. Several of its imports point at packages that do not match the project's current layout: the bold text view, the API service interface, the loading and message dialogs, and the JSON helper and session classes. Many of its calls use short, unclear method and type names instead of the real RecyclerView, Retrofit, converter, drawable and date-picker APIs. The screen should compile again and keep its current behaviour: loading, sorting, card and table views, and date selection. It should follow the same conventions as the other report screens that are being brought back into line.

Right now this activity mixes real framework types with names I can't resolve to anything meaningful. The date picker field is typed as `com.shagi.materialdatepicker.date.b_2`. It is built through `b_2.E2` with a `b_2.e_2` listener whose callback is `a(...)`, and its accent colour is set through `H2`. The network call is typed `hc.b_2` and enqueued with `q0` and an `hc.d_2` callback with methods `a` and `b`. The response body comes from `a()`, and the converter serialises it with `p`. On the RecyclerView side, the adapter is refreshed with `i()`, the list is scrolled with `m1(0)` and the divider is attached with `recyclerView.i(...)`. The back arrow drawable is loaded through `g.a_2.d`. None of these match the public APIs the project depends on, so the file can't compile.

The imports are also out of step. `com.talreza.Views.FontBoldTextView`, `api.ApiService`, `dialogs.LoadingDialog`, `dialogs.MessageDialog`, `utils.JsonHelper` and `utils.SessionManager` point at a package layout that the sibling screens have already left. The outstanding-balance screen already imports `prefs.AppUtils`, `prefs.SessionManager` and `summaryCard.*` unchanged. The stock request screen also imports `summaryCard.*` unchanged. So that is the layout I should follow: `com.talreza.ViaTextViewBold` for the bold label, `callback.ApiService` for the service, `summaryCard` for the dialogs, and `prefs` for the helpers. `listeners.DialogCallback` already matches.

My approach is a straight mapping to the documented names, with no restructuring. The mapping covers RecyclerView's `notifyDataSetChanged`, `scrollToPosition` and `addItemDecoration`. It covers Retrofit's `create`, `Call`, `enqueue`, `Callback.onFailure`/`onResponse`, `Response.body()` and `request().url()`, and `toJson` on the converter, which is probably Gson. It also covers `AppCompatResources.getDrawable` for the arrow and the picker library's `DatePickerFragmentDialog.newInstance`, `OnDateSetListener.onDateSet` and `setAccentColor`. I could take the other route the code hints at: `OutStandingBalance` uses a `network.ApiCallback` wrapper and `ContextCompat`. Moving this screen onto that pattern would mean rewriting the load logic. That risks behaviour changes in a file whose only problem is that it doesn't resolve. Plain Retrofit callbacks keep the existing success and failure paths intact. `AppUtils.getString` and `getJSONArray` take the same arguments as the old helper calls, so those call sites only change their class name.

I want the behaviour to stay exactly as it is. The Action check still treats "1" as data, "5" as a plain message and anything else as an error. The failure callback still dismisses progress and shows the error dialog. The sort branches keep their comparators and table/card split. The picker callback keeps its date formatting. I am keeping the sorting code, the divider setup and the date handling as they are, apart from the method names, and not folding other fixes into this pass.

This is not a one-file problem. The stock request, outstanding balance and day sales screens have the same unclear picker type and stale imports, and they need the same mapping. Other screens probably need a look as well. `DayCollectionAdapter` must really be a RecyclerView adapter, and `ApiService.getResponse` must really return a Retrofit `Call`, for the new names to resolve. Both still need checking.

For testing, the first bar is that the module compiles. After that, I want to check a few paths. Loading a day with data should fill both the table and the card list. An Action of "5" and an unknown Action should each bring up the right dialog. A network failure should show the error. Each sort option should reorder the card list and scroll it to the top. Picking a from and to date should still produce the same request parameters. The back arrow should render, and the picker should show the primary colour as its accent.